Our view lookups go through com.payu.custombrowser.util.c.F, a helper inside a third-party payment browser library with an unclear name and parameter order. The app's own screens should not depend on that library's internals for finding child views. Use the standard AndroidX view-binding lookup instead, with unchanged behaviour.

In PaymentBaseActivity, the inflated view is checked for the fcvPaymentContainer child before setContentView. The check calls com.payu.custombrowser.util.c.F(id, view), casts the result to FragmentContainerView?, and throws a NullPointerException naming the resource if it is null. Many other screens use the same pattern: DotsAdapter, CongratulationScreenActivity, ProfileUpdateResolver, TopResultsAdapter, and several fragments. That ties basic layout code to a class in a payment SDK. Its name says nothing about what it does, and its signature puts the id first.

I'm moving every call site to ViewBindings.findChildViewById(view, id), which is the helper generated bindings use themselves. Its argument order is root first, so each call needs the arguments swapped. In Kotlin it needs the explicit <View> type argument before the cast. The null checks and the error message stay as they are. A test should inflate a layout that lacks the container and check that the exception still names the resource. It should also check that a correct layout binds normally.